The shared resource accessor `Res.readBytes` opts into the wrong Compose resources annotation. In the current Compose Multiplatform version, `readResourceBytes` is marked internal rather than experimental, so the opt-in no longer matches and the module breaks or warns at build time. It should compile cleanly again.

Right now `readBytes(path)` is annotated with `@OptIn(ExperimentalResourceApi::class)` and forwards to `readResourceBytes` with the path prefixed by "composeResources/de.mivano.mpd.shared.res/". The file already imports `InternalResourceApi` and `getResourceUri`, so some other part of this object probably opts into the internal API already. The failure is probably that the library now marks `readResourceBytes` as an internal resource API, so opting into the experimental marker no longer covers the call. The fix is to switch the opt-in on `readBytes` to `InternalResourceApi`. Once no other member uses the experimental marker, its import is unused and can go.

I could opt in once at file or module level, but keeping the opt-in on the single function keeps the reach of the internal API small. The path prefix and the suspend signature stay the same, so callers do not change. Other generated resource accessors in the project probably need the same marker swap, and I still need to check them. The test to keep is a build: the module should compile with no opt-in errors, and reading a known path such as "font/archivobold.ttf" should return the same bytes as before.